When an image is deleted from the picker grid, the delete listener's onDel gets position + 1, which is the clicked index plus one and says nothing about how many items are left. Listeners that count images or show the add slot again get wrong numbers. onDel should report how many entries remain after the removal.

Right now OnChildClick removes the item at position from data, calls notifyItemRemoved, and then calls delImgListener.onDel(position + 1). The javadoc says this outright: deleting the first item passes 1. That value only tracks which item was tapped, not the state of the list. A listener that updates an image count or decides whether to show the add slot gets a number that changes with where the user tapped. The callers need the count that remains, so I pass data.size(). The removal has already happened by then, so the size is already the new one. According to the updated javadoc, that count includes the add slot if one is in the list.

Any listener that relied on the old meaning needs a look, probably something that subtracts 1 or treats the value as an index. The javadoc changes with the new contract. A test should delete items at the first and last positions of lists of different lengths and check that onDel receives the remaining size each time, whatever the position.